Every activity wraps its view lookups in explicit casts, such as (RelativeLayout), (EditText), (TagGroup) and (ImageView), around the base activity's findViewById(id, clickable) helper. The casts are noisy boilerplate that repeats each field's type, and IDEs flag them as redundant. Lookups should assign straight to typed fields without casts, while click registration keeps working as it does now.

In SearchActivity, each field, including rlSearchView, etSearch, ivClearHistory, tgSearchHistory and tgSearchRecommend, is assigned through findViewById(id, boolean) with a cast to its concrete type. The boolean still decides whether the view is registered for widgetClick; only iv_ClearHistory and tv_SearchBtn pass true. The casts exist because the helper probably returns plain View. The same pattern appears in LoginActivity, MainActivity, SkinActivity and the other activities. The clean fix is to make the BaseActivity helper generic, returning a type bounded by View that is inferred from the assignment target, as the framework's own findViewById already does. I then drop the casts everywhere instead of suppressing warnings one file at a time.

Runtime behavior should stay the same. A wrong view type still fails with a ClassCastException at the assignment, just as the cast did. Calls made only for click registration, such as findViewById(R.id.tv_SearchBtn, true), and calls passed as arguments to SkinUtils still need to compile under inference. The base helper's signature needs a look. The real check is that the project builds and that each screen still inflates and responds to its click targets.